The pairing code in the config activity uses local names that mislead readers. The text typed into the pairing-link field is held in a variable called `referral`, though nothing about it is a referral. The credential store is just `store`. The parsed QR payload is `qr`, and its port is bound to `p`. Anyone reading or reviewing the save and scan paths has to stop and work out what each name means. Please rename these locals so each one says what it holds. The behaviour must stay exactly the same: the same messages, the same validation, and the same registration and scan flow.

At the start, the save path reads the pairing-link field, trims it, and stores it as `referral`. If that is blank, there is no pairing. If it is not blank, `parseWaiterPairingLink` parses it. When the text is not blank but parsing returns null, the save stops with the invalid-link toast. Later, the registration block builds a `DevicePairingCredentialStore` named `store`. It passes `store::getOrCreate` into the client and also calls `store.getOrCreate` with the pairing host, port and the client's peer id. The scan handler parses the scanned contents into `qr`. It rebuilds the link with `pairQrLink(qr)`, copies `qr.host` into the host field, and copies `qr.port`, bound as `p`, into the LAN port field, then calls `onSave()`.

There is no bug here. The problem is only naming. "referral" suggests a different feature altogether. A bare `store` sitting next to a till "store" context is ambiguous. `qr` and `p` are terse in code that is already hard to follow. I'll use `pairingLinkText`, `credentialStore`, `payload` and `port`. I thought about `link` for the field text, but "pairing link" is already what the UI and the comments call it, and the `Text` suffix makes clear that this is the raw string before parsing, not the parsed `pairing`. Naming the lambda parameter `port` shadows nothing important, since the block only uses it to set the port field.

Every change is to a local variable or a lambda parameter, so nothing outside this file should be affected. I still need to check that every use of each old name inside its scope is renamed. If `store` is missed in the method reference, the code won't compile, which is easy to catch. A stray `referral` would be worse if some other variable with that name happened to exist further out, so I'll search for it. The blank and not-blank checks, the toast text, the inline message text, and the `portProbed = true` assignment all stay exactly as they are.

No new test is needed. Existing tests around saving with an empty, valid or invalid pairing link, and around handling a scanned pairing QR, should pass unchanged. If there are none, one worth having would check that a non-blank, unparseable link blocks the save, and that a scanned payload with a port fills the port field and marks it as probed.